Several places read string values from presenter outputs using redundant casts like `as String?` before defaulting to an empty string. There are also unchecked `Pair` casts. These produce compiler warnings and clutter the code. The cleanup should keep the behaviour the same: missing fields still become empty strings.

Right now `VerificationRequestSupplier.invoke` reads `caNumber`, `bpName`, `inputType` and `inputValue` from `presenter.output`. Each one is cast `as String?` and then falls back to "" through the elvis operator. The same pattern shows up in `EeusLandingScreen` and `VerificationResponseHandler`. `RemoveAccountPairMapper` casts a freshly built `Pair` to `Pair<String, String>`. The compiler flags these casts as useless. That probably means the `.value` properties are already typed as nullable `String`, and `screen.customerAccount` already infers as `String`. So I'll drop the casts and keep the `?: ""` fallbacks. That preserves the contract in the comment: missing fields are sent as empty strings, never null.

I'd rather remove the casts than suppress the warnings. The casts hide type information, and if an output's type ever changed, the cast would fail at runtime instead of at compile time. I still need to check that every output's declared type really is `String?`. If any output is broader, removing its cast breaks compilation, and that is a better place to find out. A test should pin down that null outputs produce an `EEUSVerificationCaInfoReq` with empty strings and that populated outputs pass through unchanged.